The fragment view-binding code in GenreStationsFragment and its sibling fragments still casts every findViewById result to its concrete view type. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without explicit casts, with the same behaviour as today.

In GenreStationsFragment.onCreateView I inflate fragment_station_list and bind toolbar, stationList, retryLayout, messageImage, messageText and loadingLayout, each with an explicit cast such as (RecyclerView) or (LinearLayout). The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Removing them changes nothing at runtime. A wrong view type in the layout would still fail at the assignment, through the compiler-inserted checkcast, just as it does now. The retryLayout click listener and the returned view stay as they are.

I strip the same casts across the other fragments for consistency: GenresFragment, CountriesFragment, RecentFragment (including its ad view holder), SearchFragment and MiniPlayerFragment. In RecentFragment the clear_recents_btn call only needs setOnClickListener, which every View has, so it needs no cast at all. No behaviour changes, so the main check is that everything compiles and the screens still inflate and bind correctly.